Dragging a letter tile restarts the drag and replays its sound on every touch event, including finger moves and lifts. So one gesture can trigger repeated drags and overlapping sounds. A tile should start a drag and play its sound once per gesture, on the initial press.

Right now RrTouchListener.onTouch never looks at the motion action. Every event delivered to the tile, whether ACTION_DOWN, ACTION_MOVE or ACTION_UP, builds a ClipData and a DragShadowBuilder, calls view.startDrag with the view as local state, and then plays the sound. Any move during the gesture can therefore kick off another drag and another sound. The existing comment even admits the action is never checked. The other tile listeners in the game (R1/R2 Daya, R3 to R5 drag-start, Level1 to Level3, LetterTouchListener) share the same pattern and need the same fix.

The simplest fix is an early guard: if the action is not ACTION_DOWN, return true and do nothing else. I keep returning true so the listener still consumes the whole gesture. That way the view keeps getting the later events, and nothing falls through to other handlers or is treated as a click. I could branch on the action around just the sound call, but that would leave the repeated startDrag in place. I also need to update the comment so it no longer says every action starts a drag. A test should dispatch only ACTION_MOVE and ACTION_UP to a tile and assert that the tile's sound was never played.